The image slider adapter builds its image loads through unclear, hard-to-read types and entry points (a request manager reached via `com.bumptech.glide.a.c(...)`, an options object of type `EmptyList2`, and explicit casts). Nobody can tell what it does without digging. It should load slide images through Glide's normal public API. Behaviour must stay the same: a 30-second timeout, the `meeting_bg` placeholder, and the progress bar hidden by the listener.

Today `instantiateItem` shows the progress bar and gets a request manager from `com.bumptech.glide.a.c(context).c(context)`. It builds an `EmptyList2` with `ModelTimeoutLoader.TIMEOUT_OPTION` set to 30000 and applies it to the manager inside a `synchronized` block. It then casts the result of `load(...).placeholder(...)` to `ImageRequest` so it can attach the `ImageLoadListener` and call `into(imageView)`. The names say nothing about intent, and the casts are only needed because the types are unclear. I'll switch to `Glide.with(context)` for the `RequestManager`, `new RequestOptions().timeout(30000)` for the options, and `applyDefaultRequestOptions` in place of `applyOptions`. The load chain then no longer needs a cast. I'll keep the `synchronized` block and its comment so the options are still applied on the manager before the load is built from it.

Elsewhere, I still need to check that `ImageLoadListener` is typed as Glide's request listener so `listener(...)` accepts it without a cast. I also need to check whether `ImageRequestManager`, `EmptyList2`, `ImageRequest` and `ModelTimeoutLoader` are used anywhere else before removing them. A test should confirm that each page loads its URL with the `meeting_bg` placeholder, the 30000 ms timeout, and the progress-bar listener.